The order, coupon and address tests each wait for the app's alert dialog and read its message in their own way. OrderTest has a private helper that dismisses the alert and returns its text. CouponTest has a private helper that checks the message and returns the dialog. AddressTest repeats the wait and the check inline. This duplication makes the tests drift apart and makes new tests harder to write. I want one shared way, usable from every test, to wait for an alert, check its message and get the dialog back. The existing assertions should stay the same.

Right now OrderTest's private `alert()` waits until the latest ShadowDialog is a showing AlertDialog. It then dismisses the dialog and returns the text of `android.R.id.message`, found with `findViewById`, and each caller wraps the call in `assertEquals`. CouponTest's `alert(String)` does the same wait but asserts the message itself, using `text(...)` on the decor view. It returns the dialog without dismissing it. AddressTest's `refused` copies that wait and assertion inline. These are three copies of one idea with slightly different contracts.

I'll adopt the CouponTest shape and move it into AppTest as a protected static `alert(String message)`. It returns the dialog so each caller decides whether to dismiss it. Returning the dialog is more flexible than returning the text: a test can click a button, leave the alert up as `refused` needs, or dismiss it. The OrderTest variant always dismisses, so it can't serve the other two. OrderTest's call sites then become `alert("...").dismiss()`, and AddressTest's `refused` just calls `alert(message)`. AppTest already has a helper that returns `android.app.AlertDialog`. To avoid confusing the two classes, the new method names `android.support.v7.app.AlertDialog` fully, and I'll probably need to confirm that the `AlertDialog` imports in the subclasses resolve to the support class. Otherwise the old instanceof checks were testing against something different.

In OrderTest the order changes slightly: the message is asserted before dismissing, where before it was read after. That is harmless. A test run must still pin down the same messages, "该订单不能确认收货" and "登录已过期，请重新登录". It should also show that the dismissal still lets the next alert be detected, since each wait looks for a showing dialog.